The home-page test helpers in IndexActivityHomeTest contain some needless noise: a redundant cast on the pager's adapter, and a temporary Intent variable used only to read the started activity's class name. Tidy these up so the tests read cleanly without changing their behaviour, matching similar cleanups across the test suite.

In the page helper, the idle condition casts pager().getAdapter() to android.support.v4.view.PagerAdapter before calling getCount(). If pager() returns a ViewPager, getAdapter() probably already returns that type, so the cast adds nothing but clutter and an extra fully qualified name. The started() helper assigns getNextStartedActivity() to a local Intent and then immediately reads getComponent().getClassName(). I can chain the calls and return directly. The other test files get the same treatment: redundant parentheses, a one-use local in MineActionsTest, a pointless alias of every.

Behaviour stays the same. A null next-started activity still throws a NullPointerException, just as before. After inlining, the Intent import may be unused, so I check whether anything else in the file still needs it. The existing tests are the guard: they should still compile and pass with identical assertions, and need no new tests.